The payment callback and the helper classes it uses have names that say little or mislead about what they do. The Alipay helper is called a "client" with a "bind" method, though it deals with whether the Alipay app is present. The object passed through the payment flow is called a "result". The UnionPay dialog's cancel handler is named for cancelling an install. Log and resource helpers have vague names too. I want these names to describe what each helper does, consistently across the SDK, so the payment flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today `onSuccess` builds a `PayResult` and branches on `paymentPlatType`. For Alipay it assembles a signed order string, creates an `AlipayClient`, hands it an `AlipayPayTask` and calls `bind("com.eg.android.AlipayGphone")`. For UnionPay it calls `UPPayAssistEx.startPay`. If that returns 2 or -1, it logs through `Logger.log`, looks up two strings through `ResourceUtils.getStringId` and shows a dialog wired to `ConfirmInstallListener` and `CancelInstallListener`. The failure path sends message 7003 with "支付失败" to `payServer.handlerMoney` and toasts `failMessage.getMessage()`.

The problem is naming, not logic. `bind` with a package name probably checks for the Alipay app and installs it if needed, so I am renaming the class to `AlipayInstaller` and the method to `checkAndInstall`. The task it receives is really a callback that runs after that check, so it becomes `AlipayCheckCallback`, set through `setCallback`. `PayResult` is not a result at all. It is the shared object handed to every listener and callback, so `PaymentHost` describes it better. The "取消" button only closes the dialog, so `DismissClickListener` fits. `Logger.log` becomes `Logger.debug` to state its level. `getStringId` becomes `getStringResId`, and `FailMessage.getMessage` becomes `getFailReason`. I considered leaving the old names in place as thin aliases. I am not doing that, because the same sweep already runs through other classes, such as `ResourceUtils.getResId`, `CommonUtils.showToast`, `HttpUtils.isNetworkConnected` and `ByteHelper.hexToBytes`. Aliases would leave two vocabularies side by side.

Constructor arguments and their order stay the same everywhere. `AlipayCheckCallback` still takes the host, installer, `RemotePayService`, order string, handler and context. `ConfirmInstallListener` keeps its name and arguments. The renamed dismiss listener still takes the host and the handler. The UnionPay condition, the button labels and the two string keys do not change. The import block has to be updated so nothing stale remains. Because the renames span shared helpers, every other caller across the project needs the same update. I still need to look for any call sites beyond the classes I am already touching.

The main edge case is that the dialog handlers depend on the renamed host type. If any listener's constructor signature changed along with its name, the dialog would break silently at the call site. I will compare signatures rather than just names. I am also keeping the log tag "uppay" and the message text as they are.

A test should pin down three things. A mocked UnionPay return of 2 or -1 still shows the install dialog with the same title and message resources. The Alipay path still passes the exact order string to the callback and the package name to the installer. The error path still posts message 7003 and toasts the failure reason carried by `FailMessage`. Beyond that, a clean compile of the whole project is the main check that no old name survives.